In PicChooseUtils, the image compression routine keeps its decoded picture in a local named `asstBmep`. The name is unclear and says nothing about what the variable holds. The variable should get a plain, descriptive name so the decode, rotate and save steps are easy to follow. Behaviour must stay exactly the same.

The method decodes the file at `filePath` through `NBSBitmapFactoryInstrumentation.decodeFile` with `inSampleSize` 2. It returns null if decoding fails. Otherwise it rotates the image by `readPictureDegree(filePath)` via `rotateBitmap` and compresses it as JPEG at quality 30 into a `FileOutputStream` on `saveFileName`. All of this flows through one local, `asstBmep`, whose meaning is unclear. It is just the working Bitmap, so I'm renaming it to `bitmap`. I'm using the type name rather than something like `rotated` because the same variable holds both the decoded and the rotated image.

This is a pure local rename inside one method. No signature, return value, sample size, quality or null check changes, and no callers need touching. I need to catch every use: the declaration, the null check, the reassignment from `rotateBitmap`, and the `compress` call. I should also confirm that `bitmap` doesn't shadow a field or another local in that scope. There is no new behaviour for a test to check. It's enough that the existing compression path still compiles and still writes the same JPEG.